In TeacherAnalysisTest, the grade-picker assertion spells out the fully qualified java.util.Arrays.asList inline instead of importing Arrays, unlike the rest of the test sources. This makes the test harder to read and inconsistent. Tidy it so the file reads like its sibling tests, with no change in behaviour.

In the grade-tab test, after tapping text_publish, the code takes the latest PopupWindow from shadowOf(application) and asserts that its texts contain "初二" and "初一". It builds that list with a fully qualified java.util.Arrays.asList, while the file's imports only bring in java.util.ArrayList. Other test files in this cleanup already import java.util.Arrays and call Arrays.asList directly, for example ScorePagesTest and the new account test. So this qualified call is the odd one out.

The fix is to add an import of java.util.Arrays next to ArrayList and shorten the call to Arrays.asList. Nothing else in this file seems to use a qualified name that needs the same treatment, though a quick scan is worth doing. The change is purely cosmetic, so no new test is needed. The existing assertion should still compile and pass with the same two grade names.